Several test bases repeat the same helpers: a "member" login that picks the account's first group through saveOnlineUser, and a walk of the activity's window looking for a tip (AppMsg) with a given text. The copies drift: they differ in names, return types and traversal order. The shared base's login should leave the user as LoginActivity does, logged in to the account's first group. One shared way to check for or wait on a tip should serve every test suite, so that fixes land once and tests read the same.

Right now AppTest.login only calls userLogin and saves the returned user_info with the session id. That is not what LoginActivity leaves behind. So RoomsBase, AgoraTestBase and RoomTestBase each wrote their own member helper, which also calls saveOnlineUser with the first group's id and saves that user instead. The copies differ in small ways: one returns UserInfo, one returns void, one hardcodes zhangsan. Window searching is copied too. RoomsBase has waitForTip over a private has(). AgoraTestBase has shows, tipShown and find. UserCenterBase has its own shows.

I'm making login itself do the first-group step. Then every caller gets the realistic session, and the member copies can go, with their callers switched to login. I'll check the other callers of login to make sure none depends on the user_info straight from userLogin. UserCenterBase builds its own session from a chosen group, so it stays apart. login assumes getGroup_info has at least one entry, and that's fine for the test accounts. For the search I'm lifting AgoraTestBase's find and shows, because find returns the view. That lets click-style helpers act on it, which a boolean can't do. find walks children last-to-first, so the topmost match, like a freshly added AppMsg, wins. I'm keeping the name waitForTip, since RoomsBase's callers already use it. Callers of tipShown in the agora tests need renaming.

Existing tests are the check. The room, agora and user-center suites should still pass after the move. Their tip checks should still find the AppMsg text, and the main screen should still open for zhangsan's group.